In shuffle mode, tapping a song in the queue does not reliably play that song. A song added to the queue after shuffling cannot be played by tapping it at all. Tapping a row should always play exactly that row, with shuffle order kept. Separately, a queue refresh that arrives after the screen is gone should not crash the app.

In the row click handler, random mode overwrites `position` with the row's slot in `arrQueueRandomList` via `indexOf`, so that `playIndex` counts shuffle slots. Afterwards the STARTPLAY message takes its item from `getQueueData().get(position)`. That lookup now uses the slot number, not the row number, so it probably fetches a different song from the one tapped. A row appended after the shuffle is missing from `arrQueueRandomList`, so `indexOf` returns -1. I fetch the tapped `ContentItem` before the remap and send that item. Converting the slot back to a row would be a second lookup that can also go wrong. The slot number stays in `position` for playIndex.

For -1 to stop happening, `QueueManager` has to append the new row's index to `arrQueueRandomList` whenever it adds rows in random mode, for both the list and the single-item paths. The test shuffles, adds "Two" again, and taps the second Two. It asserts that the player title is Two and that the random slot at `playIndex` holds row 3. `getSelection` runs from the static handler, so it returns early when `getActivity()` is null.